The celebrity info screen cannot be built: it fetches a celebrity's registration record through a celebrity-specific Retrofit helper that the project does not provide. The answer classes for that look-up and the related fuel and celebrity calls are also missing. The screen should compile and look up records through the app's regular API setup, so the app builds and the feature works.

In FragmentCelebInfo, getRc shows the progress dialog and then calls ApiManagerCeleb.getRetrofitInstance().create(ServiceFuel.class).fetchRAC(pref, suf), subscribing on the io scheduler and observing on the main thread. ApiManagerCeleb does not resolve, so the fragment fails to compile. The answer type it expects, ModelRacCeleb with its getRc accessor, is also missing, as are the bodies that ServiceFuel's other calls reference. I plan to point the fragment at ApiManager, which is probably the general Retrofit helper the rest of the app already uses. I will not write a second, celebrity-only helper. That would duplicate the same getRetrofitInstance setup for one call. I only need to swap the import and the one call site. The Rx chain, the dialog and the pref/suf arguments stay as they are.

One thing still needs a look: whether ApiManager's base URL actually serves the fetchRAC path, since a separate celebrity helper may have meant a different host. The missing model classes have to be supplied in the same change so ServiceFuel compiles. Any other place that still imports ApiManagerCeleb needs to be checked too. A test should check that the module builds and that getRc sends pref and suf unchanged to fetchRAC on the shared Retrofit instance.